The text object's fields carry misleading names. `twidth` and `theight` read as sizes but hold the absolute right and bottom edges, and `tempRect`, `r` and `transparentPaint` hide their roles as hit box, resize-handle area and selection outline. Readers and tests misuse them, so the names should say what the fields hold.

In `DragableMultilineTextObject`, `twidth` is the desired text width plus `text_x`, and `theight` is the layout height plus `text_y`. So they are edges, and a comment already has to warn that they are not sizes. `tempRect` is the padded hit box that `grab()` checks. `r` is the resize handle's hit area, set only in `drawRect`. `transparentPaint` is in fact a white stroke that draws the selection outline. The fix is to rename them `textRight`/`textBottom`, `hitRect`, `resizeRect` and `selectionPaint`. I prefer renaming to converting them into real sizes, because that would change every use in `draw` and `drawRect` and risk changing behaviour.

Nothing should behave differently. The comments get reworded to match. This test reaches into package-private fields, so it must follow the rename. It reads the hit box width to confirm that "W" gives a narrower box than the default type text, and it starts the handle drag two pixels inside the text's right and bottom edges. It should keep checking exactly that.